The business settings screen shows no note when the signed-in user may not edit the account: the fields go inert with no explanation. The screen should show a short "You may not edit the account" message above the form in that case, so users understand why they can't change anything.

The account settings body is moving into the merged content lambda's kind 0. Kind 0 collects the view model's selection and canEdit flows and shows a centred message while no account is loaded. When an account is present, it goes through PermissionsPane.content, which needs a composable to call. Right now ContentLambdaViews has small helpers such as the check/close icon and closeIcon, but nothing for this pane. Without it, kind 0 can't leave the out-of-build file.

I'm adding a static composable, permissionsPane(canEdit, content). It is a Column that puts a bodyMedium note above the content whenever canEdit is false. It lives next to the other views so that the glue class only forwards to it. The form's own fields already follow the same flag, so the pane adds the explanation and does not block input. A test should check both sides: with canEdit false the note appears above the form, and with canEdit true only the form renders.